On the invite record screen, the two pages are created with the numbered names inviteRecordFragment1 and inviteRecordFragment2. Nothing says which page shows yesterday's records and which shows the running total. The names should make each page's meaning clear, and the screen must behave exactly as it does now.

The activity builds its pager from two InviteRecordFragment instances: newInstance(1) goes at index 0 and newInstance(2) at index 1. The comment already warns that this order must match the positions used in onClick and onPageSelected. The locals carry only numeric suffixes, so anyone reading the setup has to look up what type 1 and type 2 mean. In this screen, type 1 is the yesterday record and type 2 is the total record. I'll rename the locals to yesterdayRecordFragment and totalRecordFragment.

This is a rename of method locals only. The newInstance arguments, the order of the adds to the fragments list, and setFragments on the adapter all stay the same, so page indices and tab handling are unaffected. Since these are locals, nothing outside this method should reference them, but I'll still look for any other use in the class before renaming. No new test is needed, because behaviour does not change. An existing check that page 0 is type 1 and page 1 is type 2 would still hold.